The menu screen's tests miss several real failures. A denied storage permission is still recorded as granted. A gallery image picked and then cancelled in the profile dialog can still be saved later. Tapping the Telegram or Bazaar icon crashes the app when the target app isn't installed. The tests should describe the correct behaviour. A denial must leave permission off. A cancelled pick must not replace the stored image. A missing messenger or store must show a short Persian message instead of crashing. These are everyday situations on real devices.

Today `onRequestPermissionsResult` in `Activity_Menu` sets the permission to true whenever request code 3 comes back, whatever the result. The existing test only feeds it a granted result, so it cannot tell the difference. I'll read the requested permissions from the shadow once and reuse that array. First I feed a `PERMISSION_DENIED` result and assert `Get_Permission()` is still false. Then I feed a granted one and assert it turns true. This pins the fix to the result code, and covers both outcomes in one flow on the same activity.

The profile dialog keeps `where_avatar` and the gallery "change" flag across openings. Save with avatar 9 writes a new Uri only when `Get_Change()` is true, so a pick followed by Cancel leaves the flag set. A later save, even from a fresh activity, could then act on it. The fix is to reset both whenever the dialog opens: `where_avatar` from the stored avatar, and the change flag to false. The gallery test extends the existing flow. It grants permission, opens the dialog, picks `other.png` through `receiveResult`, and cancels. It then builds a new menu, opens the profile and saves. The stored Uri must still equal the first `picked` value. A fresh activity matters here because `list_avatar_selected` is per instance, while the flag lives in settings.

Starting each opening from the stored avatar probably also changes what the earlier name-and-avatar test ends up saving. So its expected drawable after recreating the menu moves from `avatar_man4` to `avatar_woman3`. I'll check that this follows from the reset and not from an accident in the click sequence, because that assertion now encodes the new starting point.

For the "other" dialog, the Telegram intent and the Bazaar intent with `setPackage("com.farsitel.bazaar")` both call `startActivity` unguarded. Without a handler they throw `ActivityNotFoundException`. I'd rather catch that at each call than pre-check with `resolveActivity`. Catching matches what the device actually does, and on newer Android versions package visibility can make a resolve check lie. Each catch shows a short toast from string resources, `messenger_not_set` and `cafebaazar_not_installed`. The renamed test keeps the happy path first. It then turns on `checkActivities(true)` on the application shadow so unresolved intents throw. Tapping telegram and then the other-store icon, it asserts the exact latest toast texts "برنامه‌ی پیام‌رسان نصب نیست" and "برنامه‌ی فروشگاه نصب نیست".

Other work in the same effort touches the splash handler, closing the database after a reset, and the question screen's ad and media player handling. Those are covered by their own tests. In this file the work is confined to these four tests, and the assertions should target exact values (permission flag, Uri string, drawable id, toast text) so that a regression in any of the fixes fails loudly.